The JSON mapper for `CurrentCartRequest` is written against parser, generator and token types from a package named `unnamed`, and calls methods with single-letter names such as `g()`, `H()`, `I()` and `B(null)`. It does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` probably expects, so it likely won't build or override correctly, and it is hard to read. I want it to use the standard Jackson parser, generator and token types and their normal method names. Parsing and serializing must behave exactly as they do now.

Right now the mapper reads a `CurrentCartRequest` like this. If the parser has no current token yet, it advances once. If the current token is not an object start, it skips that value and returns null. Otherwise it loops until the end of the object, reading each key, stepping onto the value, passing it to `parseField`, and then skipping whatever is left. In `parseField`, "data" becomes a list only when the value is an array, and each element is parsed through `DataReqMapper`. Per the comment, any other value sets it to null. "version" is read as a string with a null default. `serialize` writes "data" first and leaves out null entries, then writes "version" only when it is non-null. It wraps everything in object start and end when `writeStartAndEnd` is true.

The problem is the types. The parameters are `unnamed.JsonParser` and `unnamed.JsonGenerator`, the token comparisons use `unnamed.JsonToken`, and the meaning of the one-letter method names is unclear. LoganSquare's `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` with `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. If so, these signatures do not override anything. I am moving the sibling mappers (`HotSale`, `BaseInfoData`, `SupportOrder`) to the Jackson types in the same way, so this one has to match them.

I'll work out what each call does from how it is used, then swap in the Jackson name. Parser `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, and `B(null)` is `getValueAsString(null)`. Generator `x()` and `g()` are `writeStartObject()` and `writeEndObject()`. `w()` and `f()` are `writeStartArray()` and `writeEndArray()`. `h(name)` is `writeFieldName`, and `z(name, value)` is `writeStringField`. The trap is that `f()` and `g()` mean different things on the parser and on the generator. I have to map each one by its receiver, not do a blind text replace.

The other mappers import `JsonToken`, `JsonParser` and `JsonGenerator` and use short names. This file already spells out `com.bluelinelabs.logansquare.JsonMapper` and the model classes in full. So I'll keep it consistent within itself and write `com.fasterxml.jackson.core.*` in full rather than add imports. Either choice works; mixing the two styles in one file would be worse. I'll also rewrite the `unnamed.JsonToken` constants to the Jackson `JsonToken` constants.

Behaviour must not drift, because other code depends on it. The null-first-token advance, the skip on non-object input and the per-field skip all stay. "data" items that parse as null are still added to the list, and "version" still defaults to null. On output, null entries are still dropped, a null `dataReq` or `version` still leaves its key out, and "data" still comes before "version". Further down, `parseField` stores `collection1` or null into the instance, and I won't touch those lines. `DataReqMapper.parse` and `serialize` now receive the Jackson parser and generator, so I still need to check that `DataReqMapper` is declared with the same types.

A test should parse a full object and check both fields. It should cover an unknown key being skipped, a non-array "data" giving null, and a null element inside "data" being kept. It should check that a non-object top-level input returns null. For serialization, it should confirm that null entries are omitted, a null version drops the key, and the key order is data then version. A round trip through LoganSquare would show the override is actually picked up.